The performance analyzer's per-thread summary is wrong. Threads take queries from a shared cursor, so any thread may run any query. The summary still charges the slowest thread with every n-th query as if they were dealt round-robin. Throughput is also divided over the full array length, which includes empty slots beyond the real queries. As a result, the reported client, select and get-results totals and the queries-per-second figure are wrong. Separately, a query file whose first content line comes before any query header should fail with the "Invalid query file" message, not an index error. The query file should also always be closed after parsing.

Right now the report loop starts at maxThread and steps by numOfThreads. That is only right if thread k runs queries k, k+n, k+2n and so on. The run resets a shared cursor, and each thread pulls whatever query comes next, so which thread runs which query depends on timing. The sums for the slowest thread are therefore attached to an arbitrary set of queries. I can't get the true mapping back afterwards, so I have to record it when the query runs. The per-query arrays are already indexed by q.queryNumber, so I'll add a parallel int array. I'll fill it with thread.fThreadNumber right after the client is created, allocate it next to the others, and null it in the finally block like the rest.

For the report I'll walk every slot from zero and stop at the first null, as the loop does now. I'll count each real query, skip the ones whose recorded thread is not maxThread, and add up the others. That count also fixes the throughput. queries.length is the array's capacity, and parseQueries starts it at 10 and probably grows it, so trailing nulls are likely. Dividing the real count by r.fThreadTotalTime[maxThread] gives the intended figure, and I'll update the comment to match. One edge case is that an int array defaults to 0, so an unrun slot would look like thread 0's. Since every run replays the whole list, every non-null slot should get written, so that risk is acceptable.

In parseQueries, i starts at -1. A content line before any header therefore evaluates results[-1] and throws ArrayIndexOutOfBoundsException before the intended RuntimeException can fire. Checking i < 0 directly gives the "Invalid query file" message that is clearly meant. The reader is never closed either, on success or on a throw. I'll wrap the body in try/finally with in.close(), and leave the existing indentation alone to keep the edit small.

A test should use several threads that each pull an uneven share of queries. It should check that the slowest thread's totals equal the sums over the queries it actually ran, and that throughput uses the number of non-null queries rather than the array capacity. For parsing, a file that starts with a content line should raise "Invalid query file", and the reader should be closed in both the normal and the error paths.